The main screen's code is harder to read than it should be. The exit dialog's size is set with the bare numbers -1 and -2, and a comment is needed to explain what they mean. Store and web links are opened using a hand-typed intent action string. View lookups carry casts that are no longer needed, and one call's result is thrown away. I want the screen to read clearly, using the framework's own names in place of magic values, with nothing useless left in. Behaviour must not change: same dialog layout, same buttons, same links.

Right now the exit dialog's window is sized with `setLayout(-1,-2)`. Above it sits a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The comment is only there because the numbers say nothing on their own. If I pass `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly, the code carries the meaning itself. The comment can then shrink to one line saying the dialog spans the full width and is only as tall as its content. That needs the `android.view.ViewGroup` import. The values are the same constants, so the dialog's size does not change.

Every store and web link in this activity except the more-apps try branch builds its intent from the literal "android.intent.action.VIEW". That covers the onClick rate branch, the more-apps fallback, the privacy item and the rate_us item in the navigation handler. The more-apps try branch already uses `Intent.ACTION_VIEW`, so the activity mixes two spellings of the same action. I'll switch them all to the constant. A typo in the literal would compile and then quietly fail, which the constant avoids. The market and web URLs and their try/catch fallbacks stay exactly as they are.

In the more-apps case, `getPackageName()` is called and its result is never used. It only reads a value and has no effect, so I'll delete it.

The lookups in setup cast the result of `findViewById`. These are the RelativeLayout cards, the Toolbar, the DrawerLayout and both NavigationView lookups. The exit dialog's delete, rate and cancel buttons are also cast to TextView just to call `setOnClickListener`. The unchanged line `NavigationView navigationViewss = findViewById(R.id.nav_view);` already compiles without a cast. That tells me the generic `findViewById` is available here, so the casts on assignments add nothing. For the dialog buttons, `setOnClickListener` is defined on View itself, so no cast is needed at all. Dropping the casts does not change which views are found. If an id ever pointed at the wrong type, the failure would still come at the assignment in both forms.

I'm keeping the structure of the activity as it is. Merging the repeated nav_view lookups or pulling the rate logic into a helper would be a real refactor. It would make a behaviour-neutral cleanup harder to review. The same kind of tidy-up is happening elsewhere in the project at the same time: dropped casts in the consent screen, named colours in place of hex literals, and the framework's pictures-directory constant in place of "Pictures". This file only needs to match that style.

Since nothing should change at runtime, the check is a quick pass over the screen. The exit dialog should open at full width and content height. Delete, rate and cancel should each still trigger their listeners. Rate, more apps, privacy and the drawer's rate_us entry should still open the right targets. With no store app installed, the rate actions should still reach the web store. A test of the dialog could pin down that its window layout width is MATCH_PARENT and its height WRAP_CONTENT. A test of the link actions could check that the intents they launch use the VIEW action and carry the expected URIs.